When PageHandler shows a response message, it finds the application context by reflecting into a hidden framework class. This is fragile. If that lookup fails or returns null, the message is silently dropped. The toast should use the application context the project already provides.

Right now doResponse looks up android.app.ActivityThread by name and calls currentApplication through reflection. It casts the result to Application and returns early if that is null. So a failed lookup means the user never sees the message, and the code leans on a non-public API. The rest of the function is fine: it skips null or empty messages, and it posts the toast to the main looper when called off the main thread.

The project already has ContextHelper under common.utils.helper, so I'll read ContextHelper.application inside the Runnable. That also makes the Application import unnecessary. The empty check and the main-thread dispatch stay as they are. I still need to check how ContextHelper.application gets set and whether it can be unset when this runs, for example early in startup or in unit tests. A Robolectric test should pin down that a non-empty message shows a toast with that text, both from the main thread and from a background thread, and that an empty message shows nothing.